The youth-mode view model gives its two public entry points the same opaque name, `a`: one returns the "closed" result and the other sends the password. Callers such as the close-youth-mode screen are hard to read and easy to misuse. Give both methods names that say what they do, with no change in behaviour.

Today `CloseYouthActivity` observes `viewModel.a()` for a Boolean telling whether youth mode was turned off. Its next button calls `viewModel.a(inputPassword.toInt())`, which asks the repository's `closeAdolescent` to turn it off. The two are overloads told apart only by their parameters. Reading the activity, nothing shows that one is a LiveData getter and the other a network action. I am renaming them `closed()` and `closeYouthMode(password)` instead of leaving a single overloaded name, because distinct names make each call site read correctly on its own. The class doc comment also has to change so it no longer refers to `a()`.

Behaviour stays as it is. Null emissions are still ignored. The password is still sent as an Int, so leading zeros are still dropped. Any other callers of `a` in the project still need a look and must be moved to the new names. A quick test should check that a true value on `closed()` still reaches the observer.